On the member page, once the header is scrolled fully away, the tab strip can end up hidden under the toolbar. It should always sit at or below the toolbar's bottom edge, so the tabs stay visible and tappable while the member's content scrolls.

The member page wraps its header and tab strip in a HeaderScrollView (member_info_scroll). The existing MemberActivityTest covers follow and unfollow but never checks the layout once the header is scrolled off. The overlap probably comes from the scroll range: if getMaxY() doesn't allow for the toolbar's height, scrolling to the maximum pushes member_info_indicator up behind member_info_toolbar. I still need to look at how HeaderScrollView computes that range, or whether the layout offsets the scroll view below the toolbar, before deciding where the fix goes.

The test should pin down the visible result and not the internal arithmetic. In the same test I'll scroll to getMaxY() and then read the indicator's on-screen top with getLocationOnScreen. It must be no less than the toolbar's getBottom(). The check is >= rather than equality, so it holds whether the strip pins flush under the toolbar or sits a little lower. It does assume the toolbar's top is at the screen origin.